The device list screen no longer builds against the shared app classes. The token store, the application singleton, the base fragment's binding, the dp-to-pixel helper and the device adapter now expose Kotlin-style properties and extensions. This screen still calls them the old Java getter way. Sibling screens such as the health tab and device settings are being moved over at the same time. This screen needs the same treatment so the app compiles and the new Robolectric UI tests can run. Its behaviour must not change, including the pull-to-refresh threshold, the empty-state toggle, unbinding, and the battery fallbacks.

Right now the fragment reaches every shared helper through Java-style accessors. It reads the user id with TokenManager.getUserId() and gets views through getMBind(). The application comes from SwApplication.getInstance(), the refresh distance from dpToPx(40, requireActivity()), and the empty check reads deviceAdapter.allDevices. The other screens that change alongside this one show where those helpers have gone. TokenManager exposes userId and token as properties, SwApplication exposes instance and currentDevice, the binding is read as mBind, and dpToPx is called as an Int extension. The old getter spellings probably stop resolving from Kotlin once the backing classes are Kotlin properties, so this fragment no longer compiles.

The adapter goes the opposite way. The fragment uses property syntax, allDevices, but the adapter now seems to offer getAllDevices() as a real function rather than a property with a synthesized getter. I'll call it as a function. I still need to look at MyDeviceAdapter to confirm the return type is a collection with isEmpty().

I could add compatibility shims, such as getUserId() on TokenManager or a getInstance() companion function. That would keep two spellings of everything alive while the sibling files are already moving to the property form. Renaming the call sites keeps the whole module consistent, and there are only a handful of sites here.

Nullability decides whether this is a pure rename. The field userId in this fragment is declared String?, so assigning TokenManager.userId straight in is fine. DeviceSettingActivity needs a fallback to "" only because its field is non-null. SwApplication.instance stays nullable, so I keep each existing !! and ?. exactly where it is. That matters for the disconnect and unbind calls, the connection coordinator, the battery queries and setDeviceUserInfo. The battery failure path must still write "0" to the application's current device and reset this fragment's own battery field. The unchanged lines show that field starting at "68". The 200 ms delayed empty-state check and the 40 dp trigger distance stay as they are. If 40.dpToPx(requireActivity()) does the same conversion the old helper did, the user sees no difference. I should confirm its return type still fits setDistanceToTriggerSync.

No other logic in the file needs to move. The device click handling, EventBus subscription and retry helpers only touch these accessors where I'm renaming them. Other fragments and activities that still use the old getters will fail the same way. Two of them are handled alongside this one, but any remaining callers across the project still need a sweep before the build is green.

A Robolectric test for this fragment should show the rename changed nothing observable. With an empty device list, the list view should be GONE and llNoDevice VISIBLE once the 200 ms main-looper delay is advanced. Before that point the check must not have run. With a non-empty list the visibilities should flip. After setDeviceList runs, swipeRefresh should no longer be refreshing. Tapping btnAddDevice should route to /ui/ScanActivity. The test could also start the fragment with a stored user id and check that it is picked up, so the TokenManager property is really wired through. The test should use the shared simulated watch rather than real hardware.